The naming around work-state handling and the mode dialog is misleading. One method in the base set-mode activity is named like a setter but builds and returns a new work state. The dialog stores a mode name under a field and setter called "mode", which is easily confused with the numeric mode. Callback and helper parameters carry names that don't match their contents, such as a bind response called "code" or a request code called "requestMode". This is a behaviour-preserving cleanup, so readers can tell what each thing holds without tracing it.

In the base activity, setWorkState takes an existing MyWorkState, a mode and an isEdit flag. It constructs a fresh MyWorkState, copies the data across with initData, sets the mode and preset id, and returns the result. It never mutates the argument or any field, so "set" misdescribes it. I'll rename it to createWorkState and call the local plain "state" instead of userWorkState, which already names a different concept in this class. The mode-5 preset-id logic stays exactly as it is. The callers in PresetModeActivity and SetModeActivity need updating, and probably any other subclasses, which I still need to check.

SetModeDialog holds a String that its constructor already calls modeName, yet the field and setter are "mode". Renaming them to modeName and setModeName makes the call in the base activity read correctly next to setUserWorkState. The setter keeps updating both the field and the title, so reusing the dialog for another mode still works. In the bind-device listener, onSuccess receives a BindDeviceBean, not a code, so I'll name it bean. The null check and the httpDataProcess(bean.getCode()) call stay as they are. BaseActivity gets the same treatment: requestMode becomes requestCode and the UserWorkState parameters get consistent names.

These are renames only. I'm not adding compatibility aliases, because the methods are protected or inside the app. If something compiles after the change, behaviour is unchanged. A useful test builds a work state from a mode-5 source and checks that the preset id carries over, while non-5 targets get preset id 1.